The app's API calls in this screen (the upload, UpLoadMsg and getInfo requests) and in many other screens still go to the backend over plain HTTP. The backend should now be reached over HTTPS on the same host, port and paths. Every screen should switch, including the upload, profile, register and pay endpoints, so that no request still goes out on the old scheme.

Today each request builds its own Retrofit instance. It either calls CommonUtils.buildRetrofit with a literal base URL or uses a Retrofit.Builder whose baseUrl comes from CommonUtils.serverUrl given the same literal. In this activity that happens three times: the upload builder, UpLoadMsg for AuthMessage, and getInfo for RefreshInfo. The literal is copied into every activity, and the pay endpoint in ChannelActivity uses a sibling "pay/" path. So the scheme can only change by editing each literal. I keep that scope here: I change "http" to "https" and leave the port 8080 and the "wuliu-web/api/" path as they are. Pulling the URL into one shared constant would be cleaner, but that is a separate refactor and would touch the same call sites anyway.

I still need to check a few things. CommonUtils.serverUrl and buildRetrofit may rewrite or prepend a scheme, so I must confirm neither forces "http". The server has to answer TLS on port 8080 with a certificate the OkHttp client accepts for that host. Otherwise every call fails at the handshake, not with an HTTP error. Any network security config that allows cleartext to this host probably needs a look too. Beyond the screens listed, I'll search for any remaining "http://" literal pointing at this backend. A test should check that the base URL produced for these services uses the https scheme and keeps the same host, port and path.